Activities built on PBActivity crash in a few edge cases. Calling invalidateOptionsMenu from an activity that supplies its own toolbar layout throws because the base class's menu is never set, and setSetting likewise fails when the content view is absent. Separately, an empty permission result, such as a cancelled request, is treated as granted. These cases should behave sensibly instead of crashing or misreporting.

Right now invalidateOptionsMenu unconditionally calls onCreateOptionsMenu(mMenu.clear()). mMenu only exists when the default toolbar layout was used, so any activity with a custom layout gets a NullPointerException. The override also never calls super, so the framework's own menu invalidation is skipped entirely. I'll call super.invalidateOptionsMenu() first, then rebuild on mMenu only when it is non-null. That keeps the in-place rebuild for the default toolbar and restores normal behaviour otherwise. Simply dropping the override would lose that rebuild, so a null guard is the better fit. setSetting has a similar assumption about mContent. I'll return early when it is null rather than guard every use inside, since none of the settings make sense without the content view.

In onRequestPermissionsResult the loop only sets -1 on a refusal. An empty grantResults array, which probably happens when the request is interrupted, falls through and records 1, and the listener later fires as granted in onResume. I'll record -1 when the array is empty and update the comment. Tests should cover invalidateOptionsMenu with and without the default toolbar, and an empty versus an all-granted result array.